Some of our code refers to the shared hash-mixing helper by a different name than the one `HashUtil` exposes, so the two spellings don't line up. The step that folds the `id` field into `hashCode()` in the query, mutation and fragment model classes should be expressed under that second name, with both names available. Every hash value must stay exactly as it is today. These objects are hashed and compared, so any change in the numbers would break equal-objects-equal-hashes expectations and any stored or compared values.

Today each of these `hashCode()` methods does the same thing. It multiplies `typename.hashCode()` by 31 and passes that, with `id`, to `HashUtil.mixHash(id, result, 31)`. It then adds in the remaining fields. The visible part of `mixHash` computes `(id.hashCode() + result) * multiplier`. In this file that pattern appears in five nested classes. Some of them null-guard optional fields such as `shopifyAppExtension`, `shopify` or `lastIncompleteCheckout`. Others dereference `application`, `fragments` and `favoriteProducts` directly. `HashUtil` offers only the `mixHash` name, while some callers use `combine`, so I need that name to exist and to mean exactly the same thing.

I will not copy the arithmetic into a second method. I'll add `combine` to `HashUtil` as a thin delegate to `mixHash`. That way the two names cannot drift apart, and no hash value can change. Then I switch only the `id` step in each `hashCode()` to `combine`. Later steps that mix `title` or `description` in the fragment classes keep calling `mixHash`, because they are a different step. Null-handling stays as it is: whatever `mixHash` does with a null `id`, `combine` does the same.

Other files need the same switch. These include `ProductDescriptionQuery`, the checkout and customer-token mutations, and the banner and raffle fragments, plus probably further generated models that I still need to look over. A test should pin down two things. First, `combine(x, r, m)` equals `mixHash(x, r, m)` for a range of inputs. Second, a sample object from each touched class hashes to the same value it did before. For example, the banner image comment's worked example of 1058 should still hold, and equal instances must still produce equal hashes.